The test driver for issue 6 is getting awkward to use as we add tests for the Facebook and Google login, the social sign-up checks and the profile. The toast helper lives in LoginTest, so SignUpTest has to reach into it. The driver has no way to read a member back from the backend, so a test cannot check what sign-up or the profile actually stored. Asserting which screen opened next means repeating the intent lookup every time. The location picker helper also asks every caller for a full country and street they never vary. Shared helpers should live in one place and be short to call.

Today AppDriver creates members through MemberAdd and, when asked, confirms them with the code it reads from the outbox. It exposes that lookup as a public `code(memberId)`. There is also `awaitStarted`, which returns the next intent, and `pickLocation`, which takes a country name, ISO code, city and street to build the fake geocoder `Address`. The toast wait lives as a static method in LoginTest, and SignUpTest imports it from there. That cross-test dependency makes no sense now that more suites need it.

I want the shared helpers in the driver. `awaitToast` moves into AppDriver next to `await`, using ShadowToast's latest toast text, so both LoginTest and SignUpTest import it from one place. I add `opened(shown)`, which returns the class name of the component the shown activity starts. Most tests only compare that against an activity class, and pulling it out of the intent each time is noise. For checking stored data I add `memberView(id)`. It posts to MemberView.ashx, takes the first element of the `item` array, and joins name, phone, birthdate, gender and address with a pipe. A test can then assert one string against what the user typed on sign-up or the profile screen, instead of poking at JSON fields one by one. `newEmail` stays as it is and only moves up beside the other member helpers.

The public `code` helper I inline into `member`, since the confirmation there is the driver's own concern. The outbox line format stays the same: it is matched by the "code id " prefix, and the code is the fourth space-separated token. LoginTest still needs the raw code for the enter-code screen, so it gets its own small `code` that wraps the checked exception in an AssertionError. That keeps it usable from lambdas. This means LoginTest's callers of the driver's `code` must switch to the local one.

In `pickLocation`, every caller passes Jordan, JO and Rainbow Street. Only the city matters, because the sign-up and social sign-up tests may pick different cities for different fields. I fix country, code and street inside the helper, take only the city, and update the doc comment to say the geocoder names the point "Jordan,city,Rainbow Street". SignUpTest's `pick` then takes the field id, the drag and the city.

Tests should pin down a few things. The member read back through `memberView` should match the fields typed in, in that pipe order. `opened` should name the expected next activity after login. The toast wait should keep working from both suites. The address stored after picking should reflect the given city.